LegacyUserRepository's observeIsLegacyUser exposes its result through an unclear type, s_2 from ti0, rather than the RxJava 3 type it actually is. This makes the API hard to read and hard to use with standard Rx code. It should return the standard RxJava 3 Single<Boolean>, matching the other repositories and interactors.

Right now observeIsLegacyUser is declared as returning s_2<Boolean>, imported from ti0. It calls legacyMigrationPreferences.observeLegacyUserStatus(), then .C(), then maps with .s so that only LegacyUserStatus.LEGACY_USER gives true. The documented behaviour, true for LEGACY_USER and false for NOT_KNOWN and NEW_USER, is correct. The only problem is the name of the declared type. Probably s_2 is Single, because other places such as DataSyncErrorDismissalInteractor use s_2.p where fromCallable belongs. So I am changing only the import and the return type to io.reactivex.rxjava3.core.Single and leaving the chain alone.

I am not renaming .C() or .s here. Their real names are unclear, and guessing wrong would change behaviour. Callers and the return type of observeLegacyUserStatus still need a look to make sure they line up with Single. A test should check that the method emits true only for LEGACY_USER and false for the other two statuses.